The static factory methods that build intents for the details screen each repeat the same setup: they create the intent for the activity, then put the title and the request type, then add their own extras. Two of these methods, for the "too much data" case, have the same body. This copying makes it easy for one factory to drift from the others when a shared extra changes. I want the factories to share one place for the common setup, while every public method keeps its signature and returns an intent with exactly the same component and extras as it does today.

Right now nearly every public factory on DetailsActivity starts by building `new Intent(context, DetailsActivity.class)`. It then puts TITLE and REQUEST_TYPE and adds one or two extras of its own, such as CATEGORY_TITLE, CATEGORY_ID with TABLE_NAME, EXPANDS_ARRAYLIST, ARRAYLIST_MAIN_CATEGORIES or TOO_MUCH_DATA_CATEGORY_ID. getStartIntentExpandTooMuch and getStartIntentWithTooMuchData are the same line for line, except that the second names its request-type parameter categoryType. getStartIntentForExpand already builds on getStartIntent and then sets FLAG_FOR_EXPAND to true.

The problem is plain duplication. The title and request-type pair is the contract every caller depends on, and it is written out again in each method. If that base setup ever changes, every copy has to be found and edited. I'll move the base setup into one private static helper that takes the context, title and request type and returns the prepared intent. Intent.putExtra returns the same Intent, so each factory can chain its extra extras onto the helper's result and fit on one line. I'm keeping the helper private. Callers should still go through the named factories, which document what each screen mode needs.

For the two identical "too much data" methods, I'll have getStartIntentWithTooMuchData call getStartIntentExpandTooMuch with its categoryType as the request type. I won't merge the two into one public method. That would break existing callers, and the task is to keep every public signature. A delegating call keeps both names and leaves one body. getStartIntentForExpand only needs its local variable dropped so it can chain FLAG_FOR_EXPAND onto the result of getStartIntent. getStartIntentQuiz I'm leaving as it is.

Behaviour should be identical, so I checked the details. The extras stay the same keys with the same values, and they are inserted in the same order as before. The order doesn't matter for a Bundle. The argument types passed to putExtra are unchanged, so the ArrayList<Expand> and ArrayList<MainCategory> arguments resolve to the same overloads as before. Null values behave as before too. getStartIntentForExpand still passes a null tableName, and putting a null String extra is fine, so reading TABLE_NAME on the receiving side should still give null. The component is still DetailsActivity because the helper uses the same class literal. getStartIntentQuizReview also takes a `position` argument that its body doesn't use. I'm not changing its signature here, but whether that parameter is meant to be stored probably deserves a separate look.

Nothing outside this file needs to change. All public method names and parameter lists stay the same, and the helper is private, so callers compile as before.

A test should build each factory's intent with known inputs and check that the component class is DetailsActivity. It should also check that TITLE and REQUEST_TYPE hold the given values and that each method-specific extra is present with the right value. The expand variant should have FLAG_FOR_EXPAND true and a null TABLE_NAME. getStartIntentWithTooMuchData should produce extras equal to those from getStartIntentExpandTooMuch for the same arguments, and extras that belong only to other factories should be absent from each intent. That confirms the shared helper adds nothing beyond the title and request type.